When a configuration file is looked up on the class path and turns out to live inside a jar, the loader returns nothing instead of failing. Callers then hit confusing errors later. It should fail right away with the usual "Configuration file not found" message.

Without the config directory property, the loader asks the class loader for the resource. It only checks whether the URL is null, then hands it to FileUtils.toFile. That method returns null for any URL that is not a file: URL, such as a jar: URL for an entry packed in a jar. So a resource that exists inside a jar passes the null check, and the method returns a null File. The caller probably fails later with a NullPointerException or an unclear I/O error. I'll convert first and test the resulting File for null, so that a missing resource and a non-file resource both throw the same IllegalStateException. A separate message for the jar case would add a second path for little gain. The Javadoc on CONFIG_DIR_PROPERTY should also say the files must sit in a directory on the class path.

A test should load something that is sure to live in a jar, such as META-INF/MANIFEST.MF. It should check that an IllegalStateException is thrown and that the message is "Configuration file not found: META-INF/MANIFEST.MF".